The exchange-rate refresh opens its own thread and a raw HttpURLConnection on every call, then posts the result back to the main thread by hand. This bypasses the app's shared Volley request queue, so the download cannot be queued or cancelled together with other requests, and it follows its own timeout and threading rules. Please route the refresh through the app's existing network stack. Observers must still be notified on the main thread. Currencies the server omits must keep their previous values, and new rates must be saved to preferences. Failures must reach observers as errors.

Right now startLoadData captures the current rates in old, builds the address from server_url plus PATH, and starts a bare Thread. That thread opens an HttpURLConnection with 10000 ms connect and read timeouts and parses the stream with PullXML.getPersons. It then merges the parsed HuiLvModel entries into a copy of old by matching getMoney() against wheelnameone. It writes the joined string and a timestamp to PreferenceUtils, assigns rates, and finally calls tell. tell creates a Handler on the main Looper and loops over a copy of observers, calling update or error. Any Throwable that is not an Exception is wrapped in a new Exception.

The problem is that this is a one-off networking path beside the app's Volley queue. Each refresh spawns an unmanaged thread that nothing can cancel or prioritise. Preferences and the rates field are written from that background thread, and the main-thread hop is built by hand. I want the request to go through App.getInstance().getRequestQueue(). I still need to confirm that this queue is set up the way the rest of the app expects.

I could wrap the existing HttpURLConnection code in a Runnable and submit it to an executor, but that keeps the hand-rolled Handler and the duplicate networking. Instead I'll subclass Request<List<HuiLvModel>> directly, since there is no stock Volley request for an XML list. parseNetworkResponse runs on a network thread, so the PullXML parse goes there, reading from a ByteArrayInputStream over response.data. Any throwable from the parse is turned into Response.error(new ParseError(t)). deliverResponse runs on Volley's delivery thread, which is the main thread. The merge with old.clone(), the preference writes, the rates assignment and the observer update calls all move there. The ErrorListener passes the VolleyError to each observer's error over a copy of observers. VolleyError is an Exception, so the Observer interface does not need to change. With that, tell and the Handler/Looper imports go away.

Some details need care. I'll pass null as the cache entry in Response.success. I'll also call setShouldCache(false), so a refresh never gets answered with a stale cached body and the stored timestamp really reflects a fresh fetch. The explicit 10-second timeouts disappear, and the request falls back to Volley's default retry policy. I should check whether that default is acceptable or whether a retry policy should be set to match. old is still captured when the call is made, so currencies the server omits keep the values that were current at request time, as they did before. If PullXML.getPersons can ever return null rather than throw, deliverResponse would hit a NullPointerException on the main thread. That is worth checking in PullXML.

Beyond this file, nothing else should need to change if the App request queue already exists. Volley must already be a project dependency for the imports to resolve. The class doc should say that observers are notified on Volley's delivery thread.

A test should pin down several things. Serve XML that contains only some currencies. Check that the matching indices are updated, the others keep their old values, the preferences hold the joined string and a new timestamp, and update is called on the main thread. A malformed body should produce a ParseError through observer.error and leave the preferences untouched. A network failure should also reach error. Two refreshes in a row should both hit the server rather than the HTTP cache.